The public login presenter and its form view still hang on the broad shared activation contract, which mixes methods from several screens. The login form needs its own presenter contract next to its view: building the form, submitting it, resuming, and reacting to input changes. That way each screen declares only what it actually does.

Right now PublicLoginPresenter takes an ActivationContract.View and implements ActivationContract.Presenter. Its form work (populateForm, onSubmit, onResume, onInputChanged) therefore probably rests on that one shared contract, which the list, reset-password and camera-login screens lean on as well. The ActivationSteps interface in package shared already groups the form-view methods, such as addPrireRoPolicies, showNoticesHtml and getValueFromViewWithTag. It has no presenter side to go with them. I'll add a nested presenter interface there that declares those four methods and extends ActivationContract.Presenter. Extending it, rather than starting a fresh hierarchy, keeps any code that handles presenters generically working. Because shared is a different package, I need to import o.ActivationContract.

Some of this happens in other files. PublicLoginPresenter switches to the form view and the new presenter type. The list, reset-password and camera-login screens get contracts of their own in the same spirit, so the shared contract can probably shrink later; that still needs a look. Compiling is most of the check here. A test should also pin down that onSubmit does nothing while a required field is blank.